When a RecyclerView using SpacingItemDecoration2 holds only one item, that item gets full spacing on its leading edge but only half spacing on its trailing edge. It should get full spacing on both ends, as first and last items normally do, so single-item lists look balanced.

In getItemOffsets the decoration branches on position: the pos == 0 branch gives the leading edge full spacing and the trailing edge spacing / 2. The pos == size - 1 branch gives half on the leading side and full on the trailing side. When size is 1, position 0 is both first and last, but the pos == 0 check wins and the last-item branch never runs. So the single item ends up with only half spacing on its right (horizontal) or bottom (vertical).

I could reorder the branches or add a separate single-item case. A smaller fix is to keep the pos == 0 branch and make its trailing value depend on whether pos == size - 1: full spacing if so, half otherwise. This has to be done in both the horizontal and the vertical branch. Lists with two or more items keep their current offsets. A test should check that one item gets full spacing on both edges in each orientation, and that offsets for longer lists do not change.